When the document's stored size already equals the bitmap's size, scaling can hand back the very bitmap it was given, and that bitmap then gets recycled. Callers receive a dead bitmap and crash when they draw it. The returned bitmap must always be usable.

Right now `scaleBitmap` reads the document's width and height and calls `Bitmap.createScaledBitmap` with filter set to false. It then recycles the input through `ActivityUtils.recycleQuietly` and returns the result. `createScaledBitmap` may return the source object itself when the requested size matches the source's size. In that case we recycle the bitmap we are about to return, and the caller, who is told to use only the result, holds a recycled bitmap.

The fix is to recycle the input only when the result is a different object. I'm using a reference comparison because the point is object identity, not equal contents. The javadoc also needs updating so it says the input is recycled unless it is the result. Callers are probably fine with that, since they already drop the input.

A test should scale a bitmap whose dimensions already equal the document's width and height. It should assert that the returned bitmap is not recycled. It should also check that when the sizes differ, the input still ends up recycled.